The add-comment popup subscribes to the "event_dismiss_add_comment_dialog" bus event in a way that only works when it is opened from an AppCompatActivity. From any other context the cast throws and the popup crashes. The subscription also lives as long as that activity, not as long as the popup, so a closed popup keeps listening and stays referenced until the activity goes away. The popup should listen for the dismiss event only while it is showing, from any host context, and again each time it is reopened.

Right now, during setup, the popup calls LiveEventBus.get("event_dismiss_add_comment_dialog").observe with hostContext cast to AppCompatActivity and a fresh ObserverDispatcher(17, this). The cast is the crash, and the activity owner is the lifetime problem. The observer is only dropped when the activity is destroyed. After the popup is dismissed it can still receive the event, and the activity keeps the popup alive through that observer.

I don't want to switch to a different LifecycleOwner, because the popup's own show/dismiss cycle is what matters here. So I'll keep one observer instance, created lazily as a field, register it with observeForever during setup, and remove it in the teardown method that already removes layoutListener and hides the soft input. Holding a single instance is what lets removeObserver actually find it. Because setup probably runs only once while the popup can be shown several times, I'll also register in onShow. An observingDismiss flag stops the first show from adding the observer a second time right after setup. It also makes sure a reopened popup subscribes again after a dismiss cleared the flag. The AppCompatActivity import then has no use, and I need the Observer import instead. I should check that ObserverDispatcher fits Observer<Any?>. I should also check whether LiveEventBus's observeForever behaves the same as observe for events posted before subscribing.

Tests should pin down several things. Opening the popup from a context that is not an AppCompatActivity must not crash. Posting the event while it is shown must still dismiss it. After dismissal, a post must not reach it. Showing it again must make the event work once, with no duplicate delivery.